In the staff work order filter, picking a due date does not behave correctly. The picked date is stored as a bare, unpadded year-month-day string, but the code that reads it afterwards (the date label and the search that runs on Apply) expects a full timestamp. The chosen due start or end date should show on screen as a normal date, for example 01/15/2027, and the work order list should still be fetched with it when the filter is applied.

Right now, the OnDateSetListener in SearchCriteriaWorkordersFragment builds dueDateStartDate or dueDateEndDate as "$year-${monthOfYear + 1}-$dayOfMonth". That gives strings like "2027-1-15", with no zero padding. The same value then goes straight into getConvertedDate for tvDueDateStartDate, and probably later into the filter sent to the work order search. Those readers probably parse the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' form, so the short string either fails to parse or shows wrong. That would explain why the label does not display a proper date after picking.

I could teach getConvertedDate and the other consumers to accept the short form as well. But that spreads a second date format through code that already agrees on one. It is simpler to normalise at the one place where the value is created. I'll keep building the string from the picker parts, then pass it through TimeUtil.convertFormatToFormat from "yyyy-M-d" to the full timestamp form. The result is midnight of the chosen day. The 'Z' is a quoted literal, so no UTC shift is intended. Whether the helper uses the same time zone for parsing and formatting still needs a look, because a mismatch could move the day across midnight. Both the start branch and the end branch need the same treatment. The end branch also writes into tvDueDateStartDate, which there is the end-date TextView passed in as a parameter.

A test should open the filter and open the due-date picker. It should select 15 January 2027 and confirm, then assert that the label reads "01/15/2027". After that it should press Apply and wait for another GET /api/workorders request and a non-empty list.